Several Swing components carry unclear local and parameter names. In SpinnerWithSlider.stateChanged, the event is called arg0 and the saved snap-to-ticks flag is called b. Other classes have similar names, including resParts, string, obj, m_rtfFilter and the misspelled fChoosen. These names make the code harder to read and review. I want them replaced with names that say what the values are, with no change in behaviour.

In stateChanged, the slider's current snap-to-ticks setting is saved in a boolean named b. When the value falls below min or above max, the code turns snapping on, calls setValue with the bound, and then restores that flag. setValue fires stateChanged again, and the nested call updates the spinner and listener. The code then calls mouseReleased(null) on the first mouse listener and returns. The name b says nothing about what is being restored, and arg0 is a generated-looking parameter name. I rename them to snapToTicks and e. Both are purely local, so callers and the ChangeListener contract are unaffected. I am not touching the logic, not even the odd "} if" layout or the reliance on getMouseListeners()[0].

I am doing the same cleanup in other files in the same pass. In CheckBoxList's setChecked overloads, resParts and string become items and item. In ScrollPaneList, obj becomes item. In Editor, the m_ prefixes are dropped from the filter locals and fChoosen is corrected to fChosen. None of these is a field or public API. A compile plus a quick check that clamping still resets the slider to min and max is enough.